VenueCategoryDao is still written against androidx's RoomDatabase and its long-named transaction methods, and calls the update and insert adapters by method names they no longer match. Its own comments already describe the flow in terms of c(), l(), h(), i() and j(). The project's database type and the other venue and reservation DAOs are moving to the h1.t_2 interface. This DAO needs to accept and use that database type and the adapters' current API, so that it builds alongside the others. Its transaction behaviour must stay the same: commit only on success, always end the transaction, and return ids after it ends.

Right now VenueCategoryDao stores a RoomDatabase in __db, takes one in its constructor, and wraps every write in beginTransaction, setTransactionSuccessful and endTransaction, with assertNotSuspendingTransaction first in all but upsertAll. It calls handle and handleMultiple on the update adapter, and insertAndReturnId and insertAndReturnIdsList on the insertion adapter. The comments inside upsertAll, insert and insertAll already talk about c(), h(), l(), i() and j(), so the code and its comments disagree. The database object the DAOs are constructed with is moving to t_2 from h1, and VenueDao, ReservationDao and AgendaReservationDao are being moved to it the same way. This class has to follow, or it probably won't compile against the new constructor argument or the adapters.

The mapping I'm applying is the one the sibling DAOs use. b() replaces the not-suspending assertion. c() begins the transaction, l() marks it successful and h() ends it. On the adapters, e and f replace handle and handleMultiple, and i and j replace the two insert calls. What the single letters mean is unclear from here, so I'm relying on that one-to-one correspondence rather than guessing at semantics. I'm not adding a wrapper that keeps the old names, because nothing else in the project would use it and every other DAO calls t_2 directly.

The transaction shape must not move. In update, updateAll, insert and insertAll, b() comes before c(). l() runs only after the adapter call returns, so a throwing adapter skips it. h() stays in the finally block. upsertAll deliberately calls c() without b(), matching ReservationDao's note, and I'm keeping it that way. Any throw from super.upsertAll skips l() but still reaches h(). insert and insertAll still assign inside the try and return after finally, so nothing is returned if i() or j() throws. In insertAll I'm dropping the explicit ArrayList cast on the j() result. That assumes j is declared to return an ArrayList; if it only promises a List, the cast has to stay, so I need to check the adapter's signature.

The constructor keeps passing the database and the value 14 to EntityInsertAdapter. That is probably fine only if EntityInsertAdapter now accepts a t_2, which VenueDao's use of it with 13 suggests. The __deleteAdapterOfVenueCategory and __updateAdapterOfVenueCategory fields keep their types. Whatever builds this DAO, probably the generated database class, must now hand it a t_2, and that needs a look. AgendaReservationDao still calls updateAdapter.handle in the context I know of, which also deserves a check so the siblings end up consistent.

A test should use a recording fake t_2 and adapters. For update, updateAll, insert and insertAll it should assert the order b, c, adapter, l, h. It should assert that an adapter exception skips l but still calls h and propagates. For upsertAll it should show that b is never called. insert must return the adapter's id and insertAll the adapter's list unchanged, both only after h has run.